The feedback reporter no longer builds. When it creates the upload request, it passes the uploader's retry limit in a slot whose type does not match. Feedback submission should compile again and keep bounding retries by the uploader's own limit, without changing the uploader or the request type.

FeedbackReporter builds an UploadRequestInfo from the time, content, contact and image path, a few zeroed counters, FeedbackUploader.getInstance().retryLimit and an empty string. It then sets the bug assignee and module and hands the request to uploadFile with a BugReportCallback. The position that takes the retry limit probably expects a Float now, while retryLimit is probably an Int. Kotlin does not widen Int to Float implicitly, so the call fails to compile. This is part of a wider pass that fixes call sites across the project so they match their signatures, so other files are changing alongside this one.

I could change the UploadRequestInfo constructor or the type of retryLimit instead. Either one would spread to every other user of those types, so I'll just convert at this call site with toFloat(). Retry limits are small whole numbers, so nothing is lost in the conversion. A test should check that the request FeedbackReporter builds carries a retry limit numerically equal to the uploader's retryLimit, and that the other counters still start at 0.